In DeviceCardAdapter's bind logic, both the device-card branch and the add-device branch copy the adapter's click listener into a local variable before using it, and one of those copies is padded with odd spacing. This adds noise and makes readers wonder whether the copy matters. Tidy both branches so the listener wiring reads plainly, with no change in how clicks behave.

When binding, the device-card branch copies this.listener into a local OnDeviceClickListener named listener, which shadows the field. It then hands that local to deviceViewHolder.listener and to the ActionClickListener that goes on cardView. The add-device branch does the same with a local named clickListener before building its ActionClickListener with the index 0 and addDeviceViewHolder. Each local is assigned once and nothing in the method reassigns this.listener in between, so the copies add nothing and only hide the field. I will drop both locals and use this.listener directly at every point where they were used. I am keeping the explicit this. so the field is clearly meant and not some local.

I am not touching the rest of the binding. The bare addDeviceViewHolder.getClass() call looks odd and is unclear in purpose, but it is outside this tidy-up. The ViewHolderClickListener on the switch also stays as it is. The behaviour should be identical, so any test should pin down what already holds. A bound device card's holder and card click should both deliver the adapter's listener with the right device. The add-device view's click should still reach the same listener through the ActionClickListener built with index 0. A null listener should still pass through unchanged.